Across the animation code, many names describe something other than what the thing is. The monsters hold a HerdActions instance under the name `game`. Helpers take parameters called `foo`/`bar`, `amountX`/`amountY` or `hx`/`hy`, and some toggles and fields are misnamed. This makes the code hard to read and easy to misuse. The names should say what each thing is, and behaviour should not change.

In SpaceMonster the field `game` is typed HerdActions, and the constructor parameter has the same name. The comment above `layout()` warns that layout runs before the field is set. buildShowAction calls `game.pickRandomFree()` and `game.jumpToPen(letter)`. The name suggests the whole game object, but it is only the herd-action interface. I'll rename the field and the parameter to `herdActions` and update both call sites. I'll also keep the constructor order and reword the comment so it still warns that layout must not touch `herdActions`. SeaMonster has the same pattern, so I'll rename it there too to keep the two monsters consistent.

This is a naming cleanup, so the structure stays as it is. The wallet spend of `valueTen` only when a letter is free stays. So does the move/sound/jump sequence and the sound-only fallback when no letter is free. The same pass covers the unclear names in MoveActions.alternate, Effects.shake and its toggles, SlideOutActor and CarrotButton. Any other callers of the renamed public methods need checking so the build still compiles. No test should change its expectations. The existing behaviour, such as a show action costing `valueTen` only when a letter is available, should still hold.